Rotating the device or any other configuration change on the firmware download screen cancels a firmware download or upload that is in progress. The transfer should keep running through the change, and the recreated screen should show its current state again instead of restarting or losing it.

Right now onDestroy in FirmwareDownloadFragment always calls viewModel.cancelDownLoad() and viewModel.cancelUpload(). The fragment is also destroyed on a configuration change, so a rotation kills the transfer, even though the view model outlives the fragment and its jobs could keep running. The fix is to skip those cancels when requireActivity().isChangingConfigurations is true, and to cancel only when the screen is really going away. Moving the cancel into the view model's onCleared might look like an option, but it would not run on the paths where the fragment is left while the activity stays alive.

On recreation, upState comes from args.state, which reflects the screen's start state rather than the running transfer. So after that assignment I check viewModel.downloadJob and then uploadJob with isActive, and on a match I restore fileName from viewModel.fileName and set DOWNLOADING or UPLOADING. This relies on the view model keeping fileName set while a job runs, which I still need to confirm. Tests should rotate mid-download and mid-upload and check that the job survives and the state is shown again, and should check that leaving the screen normally still cancels both jobs.